React Native screens in the host app have no native text input that handles @mentions and #hashtags. JS cannot show a mention-aware input, fill in the user being typed, insert text, or read back the text with its mentions and hashtags. We want the host's React package to expose such an input, under the view name SSZTextInput, with a native module that reads its content.

Today LuckyVideoReactPackage registers RnRecentMention, LuckyVideoDataManager, FileHelperModule and ShortcutModule as native modules. Its view managers are the two recycle-card managers and SSZLVInLSViewManager. The mention input pieces, TextInputViewManager and TextInputModule in the common.rn.mention package, do nothing until the package hands them to React. So JS asking for "SSZTextInput" finds nothing. I'll import both classes and add TextInputModule(reactContext) to the native module list. I'll add TextInputViewManager() at the end of the view manager list, so the existing managers keep their order. Adding the manager to the package is better than building a separate package, because this package is already where the host exposes its views.

The provider test checks the manager names in order, so it now has to expect "SSZTextInput" after "SSZLVInLSView". A new Robolectric test pins down the behaviour through the host. It checks that the placeholder sets the hint and that typing "@an" sends KeywordChanged for tag 7. It also checks that choosing a mention fills in "@ann " and that the addText command inserts text. An "@" followed by a space should send MentionEnd. Finally, the module reads the text, mentions and hashtags of the input with a given tag. For a tag with no input it returns an empty map.